The delete-confirm listener for insurance entries reaches into its activity through vague names like a generic dialog, item, database helper and before/after hooks. That hides what each step does. The listeners should read in insurance terms, consistent with the other wallet screens, while delete behaviour stays the same.

Right now onClick dismisses activity.dialog, calls beforeDelete, deletes activity.item through activity.databaseHelper, and calls afterDelete. It then builds the return intent with action_delete_insurance set to true. The names say nothing about what happens. beforeDelete probably fills the insurance model from the form, and afterDelete empties the inputs. The license, passport and web-account listeners are moving to the same style, so insurance should match: alertDialog, populateInsurance, insuranceDao.delete(insurance) and clearInputs. I keep the same order and the same try/catch. This is a naming change, not a change in behaviour. I also update the comment so it names clearInputs.

The insurance activity has to expose these fields and methods under the new names. InsuranceDismissListener also switches to alertDialog. Any other callers of the old names still need a look. A test should check the call order and that the dao receives the activity's insurance object. It should also check that the result carries action_delete_insurance as true.